The outage-reporting view models, starting with the select-outage-type screen, should be created by Hilt's standard view-model support, like the rest of the outage flow that is moving over. Today this class has only an injected constructor. It also reads the outage type form and the selected site through getter calls that no longer match how the data interactor and site model expose them. The screen should compile and behave exactly as before.

SelectOutageTypeViewModel already has an @Inject constructor taking OutageProblemDataInteractor, PowerLineProblemDataInteractor and the rest. It is not marked @HiltViewModel, so Hilt's view-model factory cannot supply it. I add the annotation and its import, as I am doing for SearchNewLocationViewModel, OutageStatusViewModel, ReportOutageConfirmationViewModel and OutageContactInformationViewModel. Keeping each screen on whatever creation path it probably uses now would leave the outage flow split between two approaches.

The other edits are about API shape. getOutageTypeSelected currently calls getOutageTypeForm().getOutageType(). reportPowerLineProblem calls getCurrentlySelectedSite(). Against the updated interactor and site model, these become property reads: outageTypeForm.outageType and currentlySelectedSite. getSelectedSite() stays a function call, matching what the sibling view models now use. The behaviour of reportPowerLineProblem does not change: it still force-unwraps and throws a NullPointerException when there is no selected site or no currently selected site. I still need to confirm that the fragments hosting these screens obtain the view models through Hilt and that the binding graph builds. A test should check three things: getOutageTypeSelected returns the type held in the interactor's form, reportPowerLineProblem passes the currently selected site into the power-line interactor, and the view model resolves from Hilt.